The constructors of ResolutionQueryTask take parameters named str and str2. Since both are Strings and the argument order picks between type 0 and type 1, a reader can't tell from the signature which one is the URL and which is the fallback. The parameters should carry meaningful names so callers and readers can see the order at a glance.

ResolutionQueryTask has two constructors. One takes (String, String, Consumer) and sets type 0, the local-storage query. The other takes (Consumer, String, String) and sets type 1, which only picks a URL string to deliver. Both assign the first string to url and the second to fallbackUrl, but the parameters are called str and str2. The Javadoc already says "url, fallbackUrl", so the signature contradicts the documentation's vocabulary. I'll rename the parameters to url and fallbackUrl to match the fields. I won't reorder them or replace the overloads with a factory, because existing callers depend on the argument order to select the type.

This is a rename only, so behavior stays the same: type, url, fallbackUrl and consumer get the same values as before. Callers pass arguments by position, so they need no edits. The other Runnable task classes get the same treatment in parallel, so their names stay consistent. Any test would just check that each constructor sets the expected type and keeps the two URLs in order, which existing tests probably already cover.